In InputFragment, the alarm setup and the beacon scanner start-up carry clutter that makes them harder to read. A pointless copy of the calendar is kept just to read its time, and the service intent has a redundant class cast. Tidy both up without changing behaviour.

When scheduling the alarm, the code builds `calendar` and pushes it forward a day if the time has already passed. It then assigns it to `calendar3` and reads `calendar3.timeInMillis` for the `AlarmClockInfo`. That alias is the same object, not a copy, so it adds nothing and makes a reader wonder whether a separate calendar is meant. I will read `calendar.timeInMillis` directly. Because the value is identical, the day-rollover edge case still behaves the same.

In `startBeaconScannerService`, `BeaconScannerService::class.java as Class<*>` is an upcast that the `Intent(Context, Class<*>)` constructor already accepts. Dropping it changes nothing at runtime, and the O-and-above foreground start branch stays as it is. Neither edit changes behaviour, so no new test is needed. Existing alarm scheduling, including the next-day case when the time has passed, should still pass.